The routine detail fragments extend `android.support.v4.a.i` and launch their detail screen through a method named `a(...)`. These names are unclear and break against the standard support library API. They should extend the real support `Fragment` and open `DetailActivityRutina` normally, so the screens build and behave as expected.

This `RoutineDetailFragment` currently extends the class `android.support.v4.a.i`. It implements the Rutina20 `ExerciseAdapter.OnItemClickListener`. After committing the editor, its click handler builds an Intent for `DetailActivityRutina` and passes it to `a(intencion)`. Neither name matches the public support-library API. The base class is `android.support.v4.app.Fragment`, and the call that launches an activity from a fragment is `startActivity`. Because of this, the class is hard to read and probably fails to compile against the normal dependency. I am renaming the base class and the call rather than adding a wrapper or alias, because the intended behavior is clearly the stock fragment's.

The same pattern repeats in many sibling fragments. Some import `android.support.v4.a.i` and extend bare `i`. Others use the fully qualified name. All of them also call `a(...)`. Each needs the same fix, with the import switched where one exists. Other odd imports such as `android.support.v7.widget.ah` may need a look later. A test should check that tapping an exercise stores the preferences and then starts `DetailActivityRutina`.